The call-log click handler in VDriveDialTabActivity takes parameters called `str` and `z`. These names say nothing about the number or the SIP flag they carry. Rename them so the method can be read and maintained without guessing, and keep its behaviour exactly as it is.

`onCallLogItemClick` overrides the callback from `AutoCallLogFragment` and takes `str`, `z` and `subId`. When `FeatureSupport.isSupported()`, `ContactsCompat.isInAppDialSupported()` and `ContactsCompat.isInAppDialAvailable()` all hold, it passes `str` as both arguments of `dialerFragment.setFormattedDigits` and moves `viewPager` to item 1. If `dialerFragment` is null, nothing happens. Otherwise it calls `ContactsCompat.placeCall(this, str, z, null)`. The only hint about what `z` means is where it goes in `placeCall`. I read it as whether the number is a SIP address, so I'll call the parameters `number` and `isSipNumber`.

I'm only renaming local parameters. The signature types, the override and the call sites stay the same, so no other file needs to change. I'm keeping the existing comment about the null `dialerFragment` case, and I'm leaving `subId` unused as it is now. Since the logic doesn't change, a test only needs to confirm that both branches behave as before: the digits are set and the pager moves, or `placeCall` receives the same number and flag.